The ECPM reporting method on several ad presenter classes is misspelled "reprot" instead of "report". The Sigmob reward, full-screen and banner presenters have it, and so do the generic banner, full-screen and reward presenters. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Each presenter exposes a public static reprotAdEcpmInfo. The Sigmob presenters take an AdInfo and the generic ones take no arguments. It is called from the show or reward callbacks, and in the full-screen and reward presenters it runs before resetLocalAd. Those comments on ordering rely on it reading cached ids and the loader or ad object. The only problem is the typo. I rename it to reportAdEcpmInfo instead of adding a correctly spelled alias, because an alias would leave two names for one thing. Every call site and comment that mentions the old name has to move with it, such as the note in the Sigmob banner's eCPM parsing.

The methods are public static, so I still need to search the whole project for other callers of reprotAdEcpmInfo, since any I miss would stop compiling. Call order stays the same: the report still runs before adReport, callRewardVerify and resetLocalAd. A build plus a search showing no remaining "reprot" is the main check. Beyond that, one test could confirm that the reward path still saves the event data before the reset.